The ad loader selector no longer builds against the reworked loader-cache and position-config APIs. Several calls it makes, for reading a slot's position config, checking whether a slot is allowed, pulling single or top-ranked loaders from the holder, shared, tracker and fallback sources, and flagging a chosen loader as used, now point at methods or classes that have been renamed or dropped. The selector should compile and work with the current APIs. Its behaviour must not change: the same four sources in the same order, the same gating conditions, and the same way of consuming the winning loader.

The selector has three entry points that share one shape. Each reads the slot's PositionConfigBean through PositionCacheUtil and derives keys from it: the vAdPosId, the slot id, or the position type. Each then asks up to four sources for a loader, and each source sits behind its own gate. The holder source is gated by the position loader singleton's isAllowed, the shared source by AdSourceConfigCache.isConfigEnabled, the tracker by configBean.isEnableCache, and the fallback log helper by AdPoolManager.isAdAllowed. The entry points then compare eCPM and, unless keepExisting is set, consume the winner. Today that consuming is done with release().

The neighbouring classes have been reshaped. AdLoaderManager's findLoader, getUpdatedLoaders, pollLoader and addLoader no longer carry @Override. So they are probably no longer part of the AdLoaderProvider interface, and callers that only hold the provider type cannot reach them. The class also stops being final. AdPreloadManager2 now calls selectSingleLoader on both the shared logger and the default tracker, checks the cache with hasLoaderFor, and refreshes through ConfigFetcher instead of AdPositionLoader. The selector still uses getConfigBean, AdPositionLoader, fetchLoader and fetchLoaders, getSharedLoader(s), getTrackedLoader(s), getLoader and getLoaderArray, and release. I need to move each call onto its counterpart.

The shared logger and tracker are simple: selectSingleLoader for the single-pick path and selectLoader for the array path, with the single-pick call matching what AdPreloadManager2 uses. The holder and the log helper are harder. Their getters return a provider-typed reference, and the lookup methods I need, findLoader for one loader and selectTopLoaders for the array, live on AdLoaderManager. I could put those methods back on the interface. But that pushes them onto every provider implementation, and the manager's interface has just been narrowed. The lighter move is to cast those two references to AdLoaderManager at the call site. The catch is that the cast throws ClassCastException if either getter ever hands back a different provider. I still need to confirm that getDefaultHolder and getLogHelper always build an AdLoaderManager; if they don't, the cast has to be guarded.

The other swaps are one for one. getConfig replaces getConfigBean in all three places, and ConfigFetcher.getInstance().isAllowed replaces the old singleton in the three gates. markTaken replaces release on the winning candidate and on bestLoader. I'm assuming markTaken carries the same "this loader is consumed" meaning that release had; I'll check its body so that winners are not left looking available, and are not torn down too early.

Everything else in the selector stays as it is. The argument lists match the old calls: the key, currentLoader, checkValidity, and a trailing true on the single-loader path. The null checks on the configBean and on element zero of each returned array stay. The gating conditions and the order of the four sources are also untouched. One detail to keep: the array path passes localKey to the fallback source, while the single path passes cacheKeys. I'm not changing that. Other callers of the removed methods elsewhere in the project still need a pass, but only this file is in scope here.

For tests, I want one case per source where only that source's gate is open. It should check that the selector returns the loader that source supplies, on both the single and the array path. A second case opens all four gates and checks that the highest eCPM wins. The last cases cover consumption: with keepExisting false, the returned loader is marked as taken and is not offered again; with keepExisting true, it stays available. A guard case should also fail loudly if the holder or the log helper is not an AdLoaderManager.